Tab color setup and pull-to-refresh wiring call one-letter methods such as H, K, g and x on the tab layout and refresh views. Nobody can tell from the code what they do. Screens should use the libraries' real, self-describing method names with the same behavior. The code then becomes readable and safe to maintain.

In this activity, the configTabLayoutConfig block calls H with textTertiaryColor and K with textPrimaryColor. The refresh listener on smartRefresh is attached through another K. The meaning of these calls is unclear from the names alone. It can only be inferred from the colors passed in and from comments in sibling screens, such as TradeAllEntrustActivity marking them unselectedTextColor and selectedTextColor. A reader can easily mix up the two K calls on different receivers. I am renaming them to setTabDeselectColor, setTabSelectColor and setOnRefreshListener. I keep the same arguments, order and lambda bodies. Nothing changes except readability.

The same pattern runs through many screens. MyCopyActivity, VoteUpCoinActivity, FeeActivity, the futures fragments and the funding-history activities need the same renames for consistency. That includes finishRefresh, showSuccess, showCallback and setOnSelectIndexChange where they appear. FeeActivity still calls it.g(2000) inside its listener, and that call probably wants finishRefresh(2000) too. This is a build-level check: it must compile, and tab colors and refresh must behave exactly as before.